The shared helper for showing or hiding several views at once carries the odd name ViewUtils2, which reads like a temporary duplicate. Give it a clean name, and update every screen that uses it, such as the promotional bottom sheet, so the code base stays consistent and builds.

Today the helper object in the common util package is called ViewUtils2. It exposes setVisible, which takes a Boolean and a vararg of nullable views and leaves hidden views GONE, plus hideViews. The promotional bottom sheet imports it and calls setVisible on hasValidPromotionalCode to toggle the discount and date containers. Many other fragments call it in the same way, for example the search, description-section, gym-train and history-detail screens. The "2" suffix suggests a leftover copy. I rename the object itself to ViewUtils rather than adding a typealias or a deprecated forwarder. Keeping both names would let new code go on using the old one.

The rename touches only names, so behaviour must stay the same. I update the import and every call site in each affected file, in this dialog and across the other fragments. I still need to search the whole project, Java callers included, since @JvmStatic means Java may call it too. I also need to check that no other class named ViewUtils already exists in that package, or the two would clash. The compiler catches any missed reference, so I rely on a full build rather than a new test.